The singing game dialog needs to reach several views in its layout that the binding does not expose. These are the back, invite, live, play and rank-toggle buttons, the result frame, the three rank lists (score, last, total), the exchange text and the tip text. Because the binding does not map them, the dialog cannot wire the buttons or fill the rank lists. Expose each of these views as a typed field on the singing panel binding, alongside the views it already maps, so the dialog can read them the same way it reads the others.

Right now the concrete binding maps thirty view ids in its static viewIdIndex, numbered 1 through 30, with the root in slot 0. The public constructor calls ViewDataBinding.mapBindings with a count of 31. The bindings array is then spread into the abstract GameSingingDialogBinding constructor as typed arguments, ending with tv_balance. The comment next to that count already warns that adding a view means raising both the index entries and the count. That is the whole cause here: the dialog reads views that were never put into the index.

The base class is gaining eleven new public final fields. Its constructor takes them after tvScore, so I'll follow the same pattern. I'll put btn_back through tv_tip in the index as slots 31 to 41, raise the count to 42, and update the comment to match. Each array slot then gets cast and passed in the order the base constructor now declares. The rank lists are GameRankView, so the import from app.room.dialog is needed. layout_result is a FrameLayout, and the rest are TextViews.

The order matters. Those positional arguments must line up exactly with the base constructor's parameter order, or a view lands in the wrong field, or a cast throws at inflation. The count must also cover the highest slot, or mapBindings won't make room for it. I also need to check that every one of these ids exists in the room_dialog_game_singing layout. If one is missing, its slot stays null and the dialog would probably crash when it touches that view.

A test should inflate the layout through this binding and pin down a few things: each new field is non-null, each has the expected type, and each field's id matches its name, for example that rankTotalView really is R.id.rank_total_view. That last check is what catches a swapped argument.